When a Modbus query retries after a reply that stops part-way, the next attempt reads garbage. If the device sends only part of the header, or an exception header whose body never arrives, those bytes stay in the port. The retry then reads them as the start of its own reply, so every later frame is shifted and a good response gets rejected or misread. A retry should begin clean and return the device's correct reply. I also want a test that reproduces this with scripted replies instead of real hardware.

In `queryModbusMessage`, when `waitForBytesAvailable` fails for the response header, the code calls `bytesAvailable()` only to report the count in the timeout message, and its comment says those bytes are left unread before the retry. The same happens on the exception path when the exception body does not arrive. Only the final attempt throws; earlier failures fall through to a resend. So whatever came in part-way is still in the port, and the next header read starts with those stale bytes instead of the new reply's first byte. That is the whole cause.

The fix is to read out exactly the `bytesAvailable` count on both timeout paths, after the count is taken, so the message still reports it. `Port` also has `flushInput()`, but I would rather consume the bytes I have counted than rely on what each driver's flush does. That would need a look per implementation. Reading the counted bytes is explicit and matches the reported number. A complete exception response still throws `ModbusBusException` with no retry, and that does not change. Separately, the register decoding loop advances `bufferPosition` by register count, while `ByteBuffer.position` counts bytes. I will fix that to step by twice the register length, but this test does not cover it.

For the test I want a deterministic port with no timing. Each `writeData` pops the next scripted reply into a receive queue, `waitForBytesAvailable` answers at once from the queue size, and `readData` removes bytes, failing if asked for more than exist. With two attempts, the first reply is partial: a single address byte in one case, and `01 83 02` (exception header, no body) in the other. The second is a valid 7-byte read response. The query must return exactly that response. Before the fix, the leftover bytes shift the frame and the assertion fails.